The payment amount screen, like several other fragments, uses short names whose meaning is unclear for its lifecycle hooks and helpers: US, IQ, NR, mR, gS and hS. Reading the screen means guessing what each one does. We want the screen to use the standard Fragment names for passing arguments, creating the fragment, looking up strings, saving state and starting. The screen should behave exactly as it does now. This makes the lifecycle flow readable, makes it clear which callbacks the framework drives, and keeps the screen consistent with the other fragments getting the same treatment.

In PaymentAmountFragment, newInstance puts the billing summary under "billing_summary" and hands the bundle over with US. The accessor reads it back through IQ().getParcelable. An override named NR calls super.NR and restores savedCheckedPosition from the saved bundle. gS calls super.gS and writes the radio selection when optionRadioButtons is non-null. hS calls super.hS and then asks the presenter to loadAmountDetails. Error text in onFormatError and showGenericError comes from mR(StringResources.billing_generic_error). From context, these are the argument setter and getter, onCreate, getString, onSaveInstanceState and onStart. Under the short names none of that is obvious, and it is hard to confirm the overrides really sit on the framework lifecycle.

I'm renaming each call site and override to its standard Fragment name: setArguments, getArguments, onCreate, getString, onSaveInstanceState and onStart. Each override and its matching super call change together, so the chain to AlarmMvpFragment stays intact. I could add forwarding aliases in the base class instead, but that would leave two names for the same hook. The same renames land in the thermostat sensors, verbal password and camera group fragments, so the codebase converges on one vocabulary. I still need to check that AlarmMvpFragment and AlarmFragment expose these names and no longer declare the old ones. Otherwise @Override will fail, or stale overrides will linger. Comments elsewhere that mention NR may also want updating.

Behaviour must stay identical. getArguments can still be null for a fragment not built through newInstance, just as IQ could be, and the existing comment about that remains true. A test should pin down four things. newInstance round-trips the billing summary. A checked radio position survives save and restore, and -1 is read when nothing was saved. onStart triggers loadAmountDetails. showGenericError displays the billing_generic_error string.